The fasting manager's state reads like stored fields even though values such as the elapsed fasting time change on every read. The manager's API is moving to explicit calls so this is obvious to callers. The compact fasting widget must build against that API and keep showing the same elapsed time, progress bar and percentage text.

The compact widget fragment reads `currentTimeInFasting` and `countDownLimitInMillis` as properties on `currentIntermittentFasting`. It turns the first into whole seconds for the "hh : mm : ss" display. It divides both by 1000 before passing them to `getPercentProgress` for the progress indicator and the percent label. Once the manager exposes these as `getCurrentTimeInFasting()` and `getCountDownLimitInMillis()`, the property reads no longer resolve. The activity needs the same kind of update for `setFastingType`, `isFastingConfigured()` and `isFastingComplete()`. I only swap the accessors and keep the arithmetic exactly as it is. An elapsed time read once per call is probably the intent, and reusing the single `timeInSeconds` value keeps the clock and the percentage consistent.

Edge cases stay as before: progress goes past 100 once the limit is exceeded, and integer division still truncates. Any other callers of these accessors still need a look. A test should pin 3725000 ms rendering as "01 : 02 : 05" and 28800 s against a 57600 s limit giving 50.